The staff edit screen's submit listener no longer matches the contract and presenter that the other child-account fragments now use, so it stops compiling. Saving an edited staff name should keep working: a non-empty name is sent with the staff's id, and an empty name shows a prompt.

The submit listener reads the name from the fragment's nameInput field. If the text is non-empty, it builds a ReqChildModify with the full name and the fragment's staffId, then calls modifyChild on the ChildAccountPresenter. Otherwise it toasts "请输入姓名". Elsewhere in this change, the child-account contract moves from View2 to ChildAccountView, and presenter calls are renamed: toggleChildAccount becomes queryChildAccount, and updateChildPermissions becomes queryChildFilter. The edit fragment and presenter probably now expose etUserName, workId and modifyChildAccount, so the listener has to follow those names. I'll still confirm that in AgencyStaffEditFragment and the presenter.

I only swap the references. The emptiness check and the untrimmed, whitespace-only behaviour stay as they are, since the comment documents them. A test should check that a non-empty name sends one modifyChildAccount request carrying that exact name and workId, and that an empty name only shows the toast.